The HTTP helper builds its own OkHttp client with hand-picked timeouts and routes it through the project's SSLTrustManager hook. It also guards its form fields and response body with checks that the download connection is dropping as well. I want the helper to be a plain default OkHttp client with only the checks its contract needs. It should keep its promises: a non-2xx reply, a network error or an exception from requestSuccess still goes to requestFailure. Less custom setup means less to maintain and keep in step with the downloader.

Today HttpUtil's private constructor creates an OkHttpClient.Builder with connect, read and write timeouts of 15, 20 and 20 seconds. It passes the builder to SSLTrustManager.addVerify and stores the built client in mClient. When it posts a form, it skips entries whose key or value is null. On a successful response it treats a null body as an empty string. The download connection is being reduced in the same spirit: its Creator now builds one client from the given builder up front, and the null checks around mResponse and the body are gone.

My plan is to initialise mClient directly with new OkHttpClient() at the field and delete the constructor. That drops the SSLTrustManager and TimeUnit imports and leaves the client on OkHttp's default timeouts. With no explicit constructor, the class gets an implicit one, and getInstance keeps creating the single instance as it does now. I won't keep a builder with some of the old settings, because the aim is to stop carrying custom client configuration in this class. I also need to check whether SSLTrustManager is still used anywhere else.

In the form loop, the null-value skip stays and the null-key skip goes, so callers have to pass real keys. Null params still take the early path at the top of the method. In onResponse I'll read response.body().string() directly, relying on OkHttp handing a body to callbacks. If string() throws, the existing try still routes the error to requestFailure. Tests should check three things against the local test server: a 2xx reply delivers its body text, a non-2xx reply arrives as "HTTP " plus the code, and a failing requestSuccess ends in requestFailure.